After the backup folder is picked in the data settings, the periodic backup is rescheduled from an interval value, not from the backup time of day the user has set. So backups run at the wrong moment after a folder change. The reschedule should start again at the stored backup time. The handler should also match the exit dialog's current confirm-listener interface.

Today the folder-pick branch of SdcardUriResultHandler stores the tree URI and updates the sdcardUriPref summary with FileUtils.uriToPath. It then calls WorkScheduler.schedule with fragment.prefHelper.getInterval() and CANCEL_AND_REENQUEUE. The backup schedule is now keyed to a time of day held in preferences, so rescheduling from the interval lands the periodic work at the wrong moment. I will call BackupScheduler.schedule with prefHelper.getBackupTime() and keep CANCEL_AND_REENQUEUE, which replaces any existing periodic work. The comment changes to say the schedule restarts at the stored backup time.

The same class implements the exit dialog listener. ExitEditDialog now exposes ConfirmListener, which other handlers such as InvoiceBackHandler already use, instead of OnConfirmListener, so the implements clause moves to the new name. The onConfirm body probably stays as it is, but I still need to check it. Any remaining callers of WorkScheduler or getInterval also need a look. A test should check that after a folder is picked, the work is enqueued once, at the stored backup time.